Several public entry points in AppUiUtils take their two-argument block as the opaque type o72: StyledCard and CardContent for their content, and runInScope for its block. Callers in Kotlin and Java cannot pass an ordinary two-argument lambda without adapting to that odd interface first. These parameters should accept Kotlin's standard two-argument function type, so lambdas and suspend blocks can be passed directly. The call sites and implementing classes across the codebase should agree on that one type.

Right now StyledCard and CardContent declare their content parameter as o72, and runInScope takes its block as o72. runInScope builds a ScopeCoroutine from the continuation's context and hands the block to UndispatchedKt.startUndispatchedOrReturn. What o72 is for is unclear. It behaves as a two-argument callable, but it is not the Function2 that coroutine helpers and Compose-style content normally expect. That mismatch makes every caller cast or wrap its lambda. I plan to change these signatures to kotlin.jvm.functions.Function2 and import it.

A new typealias or an adapter that wraps o72 is the alternative, but it would keep two parallel types and the casts alive. The change has to land together with the implementers. The coroutine classes such as ActivityFlowCoroutine, TapGestureCoroutine and GridLayoutLoader, plus ComposeLambdaWrapper and ComposeInvoker, should implement Function2 alongside BinaryFunction instead of o72. Otherwise they stop fitting the new parameter type. Casts such as (o72) launchBlock in WalkthroughScreens and WalkthroughLambda become (Function2) casts. One edge case is any remaining implementer that still only implements o72: passing it here would now fail to compile, or fail the cast at runtime. I still need to search the project for other users of o72. A test should pin down that runInScope runs a plain Function2 block in the caller's context and returns its result. It should also check that StyledCard renders a Function2 content lambda.